The weight loss coach main screen is still built on the old base activity, with its own filter-based click handling. It does not share the drawer navigation the rest of the app now uses, where sections open as fragments in the content area and other screens open as activities. The screen should sit on the shared navigation base so its drawer and sections behave like the others. The external-app install prompts, their tracking events, and today's diet-week lookup must keep working as before. This also moves the screen off the older helper and filter classes.

Right now WeightLossCoachActivity extends the older activities.BaseActivity. It overrides onSetupListeners and handles drawer clicks through onNavigationItemClick(Filter, int), where the int is compared against menu resource ids. The four install prompts (photo compare, health calculator, Health Infinity, seven minute workouts) each pass an anonymous DialogCallback with onConfirm and onCancel. Those open the Play Store or the app and track Link_Clicked, or track Install_Cancelled. Today's DietWeekDay is fetched with DateFormatUtils.getDayStartTimeStamp(System.currentTimeMillis()), and week 1 is the fallback when no record exists.

The shared app.activities.AppBaseActivity now holds the drawer setup. Its start drawer is built from getNavigationItems. A fragment item swaps into the content area, and an activity item is started. An item with no target goes to onNavigationItemClick(NavigationItem item, int id). The end drawer holds whatever setDrawerContent gets. It also declares createDrawerHeader, onDataChanged and showShoppingList as abstract, and subclasses call setupNavigation from onCreate. Moving this screen onto it is the whole point. Everything else follows from matching the new base's contracts.

So the class switches its superclass to AppBaseActivity. onSetupListeners becomes setupListeners, and the click handler takes a NavigationItem in place of a Filter. I keep the parameter name and the body as they are. The handler still reads code as a menu id, which should line up with the base, since it adds menu items using each item's id. I'll check that the id passed through really is the clicked menu item's id, because the comment on the handler depends on it. A Filter-to-NavigationItem mapping layer is the other option the old signature points to, but it would keep the filters package alive just for this screen. Taking NavigationItem directly is simpler.

The dialog callbacks need onPositiveClick and onNegativeClick in place of onConfirm and onCancel, so they override the interface the ui.dialog.ConfirmDialogs helpers expect. I still need to confirm that callbacks.DialogCallback declares exactly those names. Otherwise the overrides won't compile, or worse, they quietly stop being called. The bodies stay the same: same package names, same tracking labels, and both still return false. The date helper moves to app.common.DateConverter.format. The comment relies on the key being today's start-of-day timestamp, so I need to verify that format returns that same value. If it returns a formatted string or a raw time, the lookup misses and every day falls back to week 1.

Other work goes alongside. The imports change from activities.BaseActivity, dates.DateFormatUtils and filters.Filter to the app.* equivalents. NavigationItems, which this class already imports from app.weight, builds its list from the new navigation types and notes fragment. Its preferences import has to point at prefs.Preferences. I also have to make sure this activity implements every abstract method AppBaseActivity declares and calls setupNavigation from onCreate rather than the old setup. I'll check that the 8987 settings request code is still used the same way in both onNavigationItemClick and onActivityResult, as the class comment requires. The API-33 notification permission logic is untouched.

Tests should pin down a few things. A drawer item with no target reaches onNavigationItemClick with its menu id, and each install prompt does the right thing for each button. Positive opens the right package and logs Link_Clicked with the right label. Negative logs Install_Cancelled. The lookup for today finds a DietWeekDay saved earlier that same day, and with no record the screen shows week 1.